Several feature activities trigger lint and IDE warnings about redundant casts, for example casting findViewById results to View. The noise hides real warnings. The redundant casts should go, with no change in behaviour, so the warning list stays clean.

In the adapter view code of PresenceFeatureActivity, two places look up the divider with v.findViewById(R.id.divider) and cast the result to View. findViewById already returns a View, so the cast does nothing and only raises the redundant-cast warning. The neighbouring casts to ImageView, such as the one for image_extra_feature_icon, are still needed, because those results are used as ImageView. I keep them. I drop only the casts whose target type the expression already has.

This is a mechanical cleanup across the feature activities. Other redundant casts elsewhere also go, such as (View) on inflater.inflate and (String[]) on three toArray calls that are given a String[]. Since the static type is the same, the bytecode behaviour does not change. No new test is needed beyond checking that the build compiles and the list rows still show their dividers.